The component-side state manager no longer builds against the host service's current AIDL interface. RegisterShutdownListener and UpdateComponentState now hand back their result as a parcelable wrapper around the return code, not as the bare code type. The client code should accept what the service actually returns, so it compiles and keeps checking whether each call completed.

Today StateManager stores the result of mNCHS.RegisterShutdownListener and both mNCHS.UpdateComponentState calls in an NCHSReturnCode variable. It then compares NCHSReturnCode.RESULT_OPERATION_COMPLETED against result.getCode(). The interface has probably changed on the service side so these methods return NCHSReturnCodeParcel, which is a form that can cross the binder. So the current assignments no longer match the generated stub. The smallest fix is to change the declared type of those three locals to NCHSReturnCodeParcel and import it. The getCode() comparisons can stay as they are, assuming the parcel exposes getCode() returning the enum. I'd rather not unwrap at each call site or add a conversion helper. The code already calls getCode() on the result, so the parcel type fits straight in.

I also need to check other places that call these AIDL methods or implement the interface, such as NetworkComponentHostService and any test fakes, since they now have to produce the parcel type. A test should show that a mocked service returning a parcel with RESULT_OPERATION_COMPLETED is treated as success. It should also show that any other code still takes the failure path for registration and for both state-update paths.